In third-person view the player's arms do not take the mod's own poses. Holding someone in a grab or carrying the knife should visibly change how the arms are held, but the mod's custom arm poses are not reliably created by the loader, so third-person rendering cannot use them and may fail. I want every arm pose the mod uses (executioner, juggler, surgeon, knife, the weapon animation, and both grab roles) to exist at runtime. A grab holder should show the grab-hold pose on both arms, and a knife holder should show the knife pose in the main hand with the off hand empty.

The mod defines its arm poses through NeoForge's enum extension mechanism. Each pose is an `EnumProxy<HumanoidModel.ArmPose>` held by `WeaponPoses`, `WeaponAnimations` and `GrabPoses`. Such a proxy only resolves if its entry is listed in META-INF/enumextensions.json. Otherwise `getValue` throws `IllegalStateException`. My reading is that the declarations and the proxies probably do not line up today, or that the renderer does not yet pick these poses. Either way, pressing F5 while grabbing or holding the knife does not give the intended arms. It may even throw on the first third-person frame.

The fix is to make the declaration file list exactly the seven poses, in the same order the proxies expect. It must also name the right holder fields and parameters, so each proxy resolves to a constant named `GARBENEX_...`. Then the humanoid model's arm-pose choice has to return those values: grab-hold on both arms for the holder, and knife on the main arm with `EMPTY` on the off arm. One option the code suggests is to fall back on vanilla poses such as the bow or spear ones and skip the extension. I am not taking it, because the mod's own transforms would be lost. Making the constants by reflection is not an option either, since the loader only extends enums it is told about.

There are a few edge cases. The knife pose must come back once an inspect animation ends, not stay on the weapon-animation pose, which is why the check runs after enough ticks have passed. Toggling F5 back matters too, so later steps in the same test run in first person again. The console's frame report probably needs a line giving the two arm poses in third person. I still need to look at whether it already prints one.

The tests should pin three things. First, the frame output after F5 while grabbing reads `GARBENEX_GRAB_HOLD` for both arms. Second, the frame output after an inspection with the knife reads `GARBENEX_KNIFE` and `EMPTY`. Third, a dedicated test maps all seven proxies to their expected names in order, and shows that an undeclared proxy for `ArmPose` throws `IllegalStateException`. That last check guards against the declaration file and the code drifting apart.